The job logging call takes three strings named as if every entry were a file operation: a message, a file and a new file. That is not how it is used. The first value is really the task's label ("copy", "delete", "matcher", "exec result", the task name). The second and third are free-form details: plain log text, an SMTP host and recipient, a command and its parameters, "No matching files found", "Failed on …" lines. The names mislead anyone writing a new task type or reading a test. The wanted outcome is names that match what each slot carries, with logging behaviour left as it is.

Right now `JobContext.log` takes `(message, file, newFile)`. The `Runtime` implementation calls the same parameters `message`, `uploadFile` and `tempFile` and hands them straight to `logStore.add(jobName, ...)`. The test double `RecordingContext` keeps each call as a `Line` with fields `message`, `file` and `newFile`. The tests then read those fields back, and the assertions show how far the names have drifted from the data. `logMessage` puts "hello" in `file`. `email` puts "localhost:1" in `file` and "dest@example.com" in `newFile`. `exec` puts the task name in `message`, "echo" in `file` and the quoted parameters in `newFile`. The matcher puts "No matching files found" in `file`. `x12split` puts "total files split 1" in `file`. Only the copy, move, EDI and split cases really put paths in the last two slots.

The cause is probably that the signature was shaped around the first file-moving tasks. Later executors reused the three positional slots for anything they wanted to record. The first slot is always a label for the task or step. The other two are just two pieces of detail text. So I want to rename the parameters and the recording fields to say that: a task label, then two generic message slots.

I am choosing a rename over something more structured, such as a log-entry record or extra `log` overloads per task kind. The positional contract is already right; only the names are wrong. The executors pass arguments by position, so they probably need no edits, though I still need to check every `ctx.log(...)` call site in `TaskExecutors`. A new type or overloads would touch every executor and `logStore.add` for no gain in behaviour. Renaming keeps the change to the interface, the `Runtime` anonymous class and the test support.

Nothing about what gets logged changes, so the edge cases carry over as they are. The second slot can be null, which is why the xtranslator2 tests filter on a null check before `startsWith("Failed on ")` or `contains("Failed on")`, and that guard stays. `exec` still writes exactly one entry when its output is blank or absent, and a second entry labelled "exec result" when output is present. The matcher and `fileMatch` still log a single row when nothing matches. The per-file tasks still log two rows for two files.

Beyond the `JobContext` declaration and the `Runtime` implementation, I need to update `RecordingContext.Line` and its `log` override. Then every test that reads the old fields changes: `TaskExecutorsTest`, `TaskIntegrationIT` and `TaskRegistryTest`. The log store's own parameter names, and any column names or labels a viewer shows for these values, probably share the old wording and still need a look. I will leave storage layout alone, because the order of values going into `logStore.add` is the same.

The tests should keep pinning down which value lands in which slot for each executor, now under names that make the intent readable. That means the task label first for copy, move, delete, matcher, EDI move and copy, x12 split and exec. For exec it means command second and parameters third; for email, host second and recipient third. It also means the plain text of log messages, the "No matching files found" row and the split total in the second slot. The slot values stay asserted as they are, so a refactor of any executor that silently shifts an argument into a different slot fails loudly.